Test activities installed by other packages are supposed to show up in the main test list whenever they declare the test category in their intent filter. One that carries meta-data, such as a "feature" entry, but gives no priority does not reliably appear in that list. Such an activity should still be listed under its label, falling back to some default ordering, so that third-party tools can plug into the menu without having to specify a priority.

MainActivity builds its list by querying the package manager for activities that carry the main action and the test category. It then reads each activity's meta-data to decide ordering and filtering. My guess is that the priority lookup assumes the key is present. Either it parses a missing value, or it treats "meta-data present but no priority" as a reason to skip the entry. Either way, an activity that sets only "feature" ends up missing from the list or breaks the build of the list. I need to check the exact branch in MainActivity. The fix belongs there: a missing priority should mean a default value, not an exclusion. I also want to keep the case where metaData itself is null working as it does now.

The alternative would be to require every contributing app to declare a priority. That pushes an internal ordering detail onto other packages, and a missing optional key should not hide a test. So I'll keep the lenient path. The entry with no priority should sort somewhere predictable rather than fail.

The test should cover exactly this case, using a component from a foreign package. I register it through ShadowPackageManager with a nonLocalizedLabel of "Tool Test" and a metaData Bundle holding only "feature" = "wifi". I add an IntentFilter for ACTION_MAIN plus the test category constant on MainActivity. Then I set up MainActivity, walk the ListView's items as maps, and assert that a "title" of "Tool Test" is among them. That requires the category constant to be reachable from the test and the items to stay keyed by "title". The test needs the imports for ComponentName, IntentFilter, ActivityInfo, Bundle, RuntimeEnvironment and ShadowPackageManager.